The push service class GetuiService has a public method named with a typo, "sendNofication". It is awkward to read, hard to search for, and looks sloppy. The method should be spelled "sendNotification" everywhere it is declared or called, with no change in behaviour.

In GetuiService, the payload handler parses the incoming message into a GetuiMessage with JSONUtil.toObject. It logs the message text and then calls sendNofication(message). That method builds a Notification from R.mipmap.ic_launcher, the message text and the current time. The only problem is the misspelled name. The logic is fine, so I'm renaming the method and its call site in the payload handler and leaving the body alone.

Because the method is public, other classes may call it by the old name. I still need to search the project for "sendNofication" and update every reference, or the build breaks. I'm not keeping a deprecated alias with the old name, because that would keep the typo alive. No tests are needed beyond a clean compile and a quick check that receiving a push still shows a notification.